The common-problems (FAQ) screen fetches its list over plain HTTP while sending the user's id and token. It should request the same endpoint over HTTPS, so the page loads reliably where cleartext traffic may be refused, instead of falling back to the empty view.

Right now `ChangjianActivity` posts to the commonProblem endpoint using an http URL. The parameters come from `W_RequestParams.myPerson`, built from `UserInfoUtils.getId` and `getUserToken`. When the request fails, `sendFail` just calls `mLoadingAndRetryManager.showEmpty()`. So if the platform or server refuses the cleartext request, the user sees an empty page with nothing explaining why. The fix is to switch the scheme to https. The path, the parameters, the two `false` flags and the fail handling all stay the same.

I could pull the host into a shared base-URL constant instead. But this screen hardcodes its full URL inline, and other screens probably do the same. Refactoring that is a separate, wider change, so I'll only check whether sibling activities still use http. One thing I need to confirm is that the server answers the same path over https. A test should check that the request goes to the https URL with the same user id and token, that the list loads, and that a failure still shows the empty view.